The colour/image filter adapter for the bottom filter bar can't be used as it stands. Its constructor is protected and passes no layout, so callers outside the class can't create it with the filter data, and rows would not inflate properly. It needs to be constructible with a list of filter items and render its own item layout.

Today BottomFilterColorImageAdapter has only a protected no-arg constructor that calls super(0). That gives BaseQuickAdapter no layout resource and no data, so outside code can't build a working instance. I'll make the constructor public, take a List<FilterItemBody>, and pass R.layout.filter_item_color_image plus that list to super. I prefer this over keeping a no-arg constructor and setting data later, because the adapter then always has its layout. I still need to check that the layout exists with the ids convert expects and that callers now pass a list.

In convert, the border reset reads itemIcon.borderColor and itemIcon.borderWidth directly. I'll switch to getBorderColor() and getBorderWidth(), which probably matches how the image view exposes those values. Tests should check that an item binds with the border turned off, the image URL comes from getImgKey(), and the stored position indexes getData() correctly when clicked.